Two leaks in the inbound traffic-plan handler. When a user has no active plan, the message that was read is dropped without being released before the connection is closed, so its buffer leaks. When the outbound connection to a tunnel destination is refused, the client stays marked active and the last-connection bookkeeping never runs. Both should be fixed: no buffer leak on rejection, and a failed connect should count as a closed connection.

Right now `handlerAdded` calls `mManager.clientActivated(username)` as soon as the outbound pipeline is built, before the connect. The matching `clientInactivated` is in `channelInactive`. If the connect fails, the channel probably never becomes active, so `channelInactive` likely never fires. The activation count for that user then never drops, and the traffic write that should happen when the last connection closes can be held back. I'll move the inactivation into `handlerRemoved`, which pairs with `handlerAdded` and runs however the channel ends. That also means the `fireChannelInactive` call can go, because with `channelInactive` no longer overridden the base adapter passes the event on. Separately, in `channelRead` with a null plan, the code closes and returns without forwarding or freeing `msg`. Since nothing downstream gets the message, nothing releases it, so I'll call `ReferenceCountUtil.release(msg)` before `ctx.close()`.

For tests, I'll put the handler in an `EmbeddedChannel` for a user with no plan. After writing a buffer inbound, I'll check that its `refCnt` is 0 and the channel is closed. I'll also extend the last-connection traffic test with a tunnel config that points at a free, refusing port. The stored traffic must still show up after that failed connection and the later close of the real relay.